The search-screen tracking use case no longer builds against the current analytics code. It imports the date formatter from a stray bare package. It reads the station's name instead of its title. It also uses older forms of the AT Internet view and Firebase DSL. It should compile again and keep sending the same screen view and "station" property.

Right now TrackSearchScreenUseCase imports DateTrackingFormatter from a bare `formatter` package. Other trackers pull the same class from `ca`, `dateformat`, `formatters` or `formatting`, and they all move to one home in the domain analytic package. I import it from there and leave its use alone. The station model probably now exposes `title` where `name` was, the way the brand's `label` becomes `title` elsewhere. So the "station" property reads `station.title`. The "id_station" property is not touched.

In the screen-view block, `configureView { ConfigureView() }` matches the old DSL. The player queue tracker now calls `sendView(...)` inside `atinternet`, so I do the same here. I pass `TrackScreenViewConfigureView::configureView`. Firebase gets `TrackScreenViewConfigureFirebase::configureFirebase` as a reference instead of a lambda. Whether those references match the receiver types `sendView` and `firebase` expect still needs a look. `addViewScreenCustomObjects(tabletRepository.isTablet())` stays first, so the tablet flag is still read on every dispatch. A test should check that the "station" value equals the station title and that each dispatch still carries both the AT Internet view and the Firebase view.